The employee list screen is written against unclear one-letter names: the lifecycle callbacks, the host-activity lookup, the "is attached" checks, the fragment-manager and dialog calls, and the coach-mark library from an `a.b.a` package. It cannot be read or maintained, and it does not line up with the real Fragment and showcase APIs, so the screen's setup, resume and pause handling cannot be trusted to run. I want it expressed through the standard Fragment API and the `tour.guide.showcase` library, as the sibling screens are. The toolbar subtitle should also show the unit title instead of the company name.

Right now the fragment builds its view in a method called `b(LayoutInflater, ViewGroup, Bundle)`, does its back-key setup in `M()`, and tears down guides and the loading dialog in `N()`. It reaches the host through `v()`, gates its tour, loading and list-display paths on `D()`, and finds views through `K()`. It drives the coach marks through a type `e`, its builder `e.a_2`, and an inflate listener `g`, with calls like `.a(...)`, `.b(true)` and `.d()`. What these names mean is unclear from the names alone. I need to read each one from its use: `D()` is the attached check the class comment relies on, `v()` is the activity, `v().o()` is the support fragment manager, `K()` is the root view, and on the dialog `G()` is visibility while `a()` closes it.

The real problem is that the readable support-library Fragment has no `b`, `M` or `N` to override. If the `@Override` annotations compile at all against that library, these methods are not the framework's onCreateView, onResume and onPause. In that case the layout, the toolbar refresh wiring, the back-key interception and the pause cleanup would never run. So I am renaming these methods to `onCreateView`, `onResume` and `onPause`, and every host and state lookup becomes `getActivity()`, `isAdded()`, `getView()`, `getSupportFragmentManager().findFragmentByTag/beginTransaction().remove().commit()`, `isVisible()`, `show()`, `dismiss()` and `startActivity()`. The coach marks move to `ShowcaseView.ShowcaseViewBuilder` with `setTarget`, `setScale`, `fitSystemWindows`, `setCustomView` with a `ShowcaseInflateListener`, `setDismissOnTouch`, and `build`, plus `show()` and `hide()` on the view. The leave, attendance-request and add-employee screens are getting the same treatment, so matching their vocabulary keeps the project consistent. I considered keeping a thin adapter that maps the old names, but that would keep the confusion alive and hide real override mismatches.

Several call mappings are easy to get wrong. `.a(1.5)` is scale and `.b(true)` is fitSystemWindows. The trailing `.a(false)` is dismiss-on-touch, and `builder.a()` builds. On the guide, `a()` shows and `d()` hides. On `MyGridLayoutManager`, `b(1)` is really `setOrientation(1)`, which the leave screen confirms by passing `LinearLayoutManager.VERTICAL`. The existing comment that calls it a single span is wrong, so I will reword it to say vertical. I will also update the comments that name `D()` and `a()` so they refer to `isAdded()`, `build()` and `dismiss()`.

Behaviour should otherwise stay put. The two-step tour still shows the refresh guide first and then the FAB guide. `refreshGuide.setOnClickListener` is still called without a null check inside the try, so a null from `build()` still ends in the empty catch. The loading dialog logic still removes any "MVIEW_SHOW" fragment, then either shows the dialog or dismisses it and shows it again. The error handling still matches "toserror", "logout" and "resetnodes" in that order. Guide hiding and dialog dismissal still come before `super.onPause()`.

There are two intended content changes. The toolbar subtitle uses `getUnitTitle()` instead of `getCompanyName()`, matching the add-employee screen. The data request now goes through `ShiftApi.fetchOfficialHolidays` with the same token, user id and `RegisterCallback`. The response is still parsed into `Employee` rows, so I still need to confirm that this method returns the employee array the parser expects, since its name points at holidays.

For testing, I would pin down four things. On first display, the toolbar title shows the employee tab title and the unit title, and the list loads. The refresh button is ignored while a load is in flight and works again after any response. Back from this screen goes to the activity's onBackPressed. Pausing with a guide or the loading dialog open closes them. A tour run should also show both guides in sequence, and tapping either action button should mark all tour keys done.